The z-index of POI overlays is a hard-coded literal, 12 or 13, repeated across several renderers and managers. Any drift between them silently breaks the stacking of tappable POI overlays and ad images. I want every renderer to take these layer values from one shared place.

In MarkerPOIRendererRunnable, the ground overlay options are built with a literal zIndex(12f), clickable and with the fixed bearing. The sibling renderers use the same idea. Clickable POI overlays and markers sit at 12, and non-clickable ad or background images sit at 13. Each file types these numbers itself, sometimes as 12, 12f or 13.0F. Nothing ties them together, so changing one layer means finding every copy. I am using the existing ConstantsOfRenders.MAP_INDEX holder, with POI_INDEX for the clickable layer and POI_ADS_INDEX for the ad layer. A per-class constant would only move the duplication around.

This file only needs POI_INDEX plus the import. POIRendererRunnable, StaticTextPOIRendererRunnable, StaticTextPOIRendererManager (including its marker setZIndex call and marker-options zIndex) and POIRendererManager change the same way. I should check that POI_INDEX is still 12 and POI_ADS_INDEX still 13, so the stacking stays as it is. A test should assert that the built options report those z-index values.